The list row holder in the adapter package is named ViewHolder2. That name says nothing about what the class is and reads like a leftover duplicate. It should have a descriptive name, and every user of it should refer to that name, so the list code is easier to read and search.

RebateQueryClickListener holds a BuyRebateQRCodeFragment, a row holder and a fixed position, and forwards a click on the row's query control to the fragment. Both its holder field and its constructor parameter are typed ViewHolder2, which it imports from the adapter package. The same type appears in the sibling listeners and the count watcher. It is also the parameter type of the fragment's static bind and click helpers and of the adapters' convert overrides. So the rename can't be done in one file. The holder class itself, the BaseListAdapter convert signature and every caller have to move together, or the build breaks.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. An alias would leave two names for the same holder, which is the confusion I want gone. In this listener, only the import and the two type references change. The field names, the constructor shape and the forwarding behaviour stay as they are. There's no runtime logic to test. A full compile is the check, and then a search to confirm no reference to ViewHolder2 is left anywhere, including other screens that probably use the adapter too.